When the first use of native graphics (bitmap creation, canvas drawing, pixel copies to or from NIO buffers) happens on an app thread rather than the main setup thread, the JVM aborts with a JniConstants error about java/nio/FloatBuffer. This takes down the whole Robolectric-driven run in Start. The run should survive whichever thread touches graphics first.

Start currently sets the default time zone to Asia/Kuala_Lumpur, gets the Application from RuntimeEnvironment, starts the StandInServer, hosts the part and launches MainActivity, without ever touching graphics on this thread. The first Bitmap, Canvas or pixel-buffer call then probably happens on an app worker thread. There the native graphics layer's JNI setup apparently cannot resolve java/nio/FloatBuffer and aborts the JVM. The likely cause is class lookup that depends on the calling thread's class loader, so the first caller has to be a thread that can see those classes.

My fix is to warm the native side on the setup thread before the server starts. I create a 1x1 ARGB_8888 bitmap, draw a colour on it through a Canvas, and copy its pixels out to a small ByteBuffer and back in. That exercises the Bitmap, Canvas and NIO buffer paths once, which should make the JNI caches resolve where lookups succeed. I am keeping it in Start rather than touching app code, with a comment explaining why it is there. A test run should show that screens rendering on background threads finish without the abort.